The cookie-saving network interceptor is written against types and methods with unclear one- and two-letter names such as `u`, `ac` and `a(...)`, not the OkHttp API the app uses. It should read and build as an ordinary OkHttp interceptor. Every response's Set-Cookie values must still be captured so later requests carry the session.

Today `SaveCookiesInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It calls `chain.a(chain.a())`, which presumably passes the request on and gets the response. It then reads the response's Set-Cookie values through `originalResponse.a("Set-Cookie")`, once for the emptiness check and once for the loop that fills a `HashSet<String>`. The logic is fine. The problem is that nobody can tell which library calls these are, and they will not line up with the real OkHttp types that `ApiFactory` and `AddCookiesInterceptor` are moving to. The plan is to implement `Interceptor`, override `intercept(Interceptor.Chain)`, call `chain.proceed(chain.request())`, and use `headers("Set-Cookie")`. The control flow stays exactly as it is.

The cookie-adding interceptor and `ApiFactory` change alongside this, so the two interceptors stay symmetric. The saving side should store its set where the adding side reads it, which is probably the "PREF_COOKIES" key; that still needs a check. `headers()` returns an empty list when there are no cookies, so the empty case is still skipped. A test should check two things against a stubbed chain. First, multiple Set-Cookie headers all end up in the stored set. Second, a response with none leaves preferences untouched, and the response is returned unchanged.